In the depot list, changing sort order or searching quickly can leave stale items on screen, because an older load may finish after a newer one. Also, recycled rows for items without a cover can flash a previous item's cover image or show it faded. Only the latest request should show, and placeholder icons should be shown clean.

Right now reloadContents launches a new coroutine on the UI scope every time it is called with a user set, and never keeps a handle to it. Each launch fetches the book list on Dispatchers.IO and then applies it. If two reloads overlap, whichever finishes last wins, and that may be the older request. I'll keep the last launched Job in a field and cancel it before starting the next one. That way withContext throws cancellation in the superseded coroutine and its result is never applied. This is simpler than tagging each request with a sequence number and checking it later. A test should fire two reloads back to back with the first one slower, and check that only the second result ends up in the list.

On the cover binding side, the branch for an empty coverUrl sets the document icon and returns early. It doesn't touch whatever async cover load the recycled imageView still holds in its tag, and it doesn't reset alpha. The loading path probably stores its Job in the tag and fades the image in. So in this early-return branch I'll cancel that tag Job, clear the tag, and set alpha back to 1f before setting the PDF or HTML drawable. That stops a late cover from replacing the placeholder icon. I still need to check that the non-empty branch really stores a Job in the tag.